The share action for the current review in the memory record pager refers to the share-book activity's companion under two names, `companion` and `ShareBookActivityCompanion`, which do not match how that companion is reached elsewhere. These references should resolve consistently to the activity's real companion, so the share path builds and behaves predictably.

In MemoryRecordAction, the branch that shares a book takes the review at `pagerState.getCurrentPage()`. If that review exists, it first calls `getClass()` on `ShareBookActivity.companion` and then calls `start(bookUid)` through `ShareBookActivity.ShareBookActivityCompanion`. That is two different names for what should be the same object, and neither matches the plain `Companion` form used elsewhere. The note actions beside this one are moving to `NoteShareActivity.Companion` and `NoteDetailActivity.Companion`, so I'm making this call site follow the same convention.

I'll point both references at `ShareBookActivity.Companion`. The null-review guard stays as it is, and the book is still shared by `review2.getBookUid()`. I could drop the no-op `getClass()` call, but I'm leaving it so the change is only about the name. I still need to check that ShareBookActivity really exposes a `Companion` with a `start` method. A test should confirm that sharing on a given page launches the share screen with that review's book uid, and does nothing when the page has no review.